Before requesting location permission, the location checker only gives the hosting activity a chance to validate request code 99 if it implements an interface with an unclear name. Activities need a bridging method just to pass that code through. Any activity that supports the standard AndroidX request-code validation callback should work directly, without an extra adapter.

Right now LocationChecker looks for an activity that implements b.h.b.a_2.a_3 and, if one does, calls its b(99) before activity.requestPermissions(permissions, 99). MainActivity implements that interface only to forward b(requestCode) into validateRequestPermissionsRequestCode. So the real contract is the AndroidX one, with a hand-written bridge in between. Every activity has to carry that bridge, and the checker is tied to a type whose purpose can't be read from its name. I'll test for ActivityCompat.RequestPermissionsRequestCodeValidator and call validateRequestPermissionsRequestCode(99) on it. That uses the standard interface, so the adapter in MainActivity and its implements clause can go. I still need to check whether FragmentActivity actually implements this validator interface, so that MainActivity keeps having its code validated without the bridge. Activities that don't implement it are skipped as before, and the request code stays 99.

The remaining work is to find any other users of b.h.b.a_2.a_3 or its b method. If nothing else needs the interface, it can probably be deleted. A test should show that an activity implementing the validator receives validateRequestPermissionsRequestCode(99) before requestPermissions runs. It should also show that the permission request still goes out with code 99 when the activity does not implement the validator.